Tests for the recovery flow component cannot reach the current phone and verification child instances, so they cannot check that navigation callbacks land on the right child or act on those children directly. Tests in the module should be able to inspect them without a public API change.

RealRecoveryFlowComponent keeps phoneChild and verificationChild as private nullable vars. They point at the most recently created children so navigation callbacks can reach them, and every use is null-safe. Because they are private, a test in the same module has no way to assert which child is live after a navigation step, or to call into it. I widen both to internal, the same visibility mutableState already has. That keeps them hidden from other modules while tests can read them. I also import RecoveryFlowChild from RecoveryFlowComponent so the nested type reads cleanly.

Making them public or adding getters to the component interface would leak implementation detail, so internal is the narrower choice. The null-before-creation contract stays as it is. Tests should check that each field is null before its child is created, points at the new instance after navigation, and follows replacement when a child is recreated. The test files that use these fields probably change as well.